On the bank accounts screen, a server failure while making an account the default, or while removing an account, should not pass silently. The cook should see the server's error message as a toast. The earning jobs test should pin this down so a failed call doesn't look like a success.

The earning test currently covers only the happy path. It adds and edits two bank accounts, ticks the second account's radio button, confirms with sendTV in the dialog, and checks that the radio state moves to that row. Nothing checks what the cook sees when the server rejects the "editbankdetail" or "removeaccount" calls. Given the intent, the app probably swallows those errors or handles them inconsistently today, so the handlers behind sendTV and remobeTV may need a look to make sure they toast the server's message.

In the test, I'll make StandInServer fail those two calls by setting its failing set. Then I'll tick the second row, confirm the dialog, and assert that the toast reads "Internal Server Error". Next I'll press remove on the first row and assert the same toast. I'll reset failing in a finally block, because a leaked failure would break every later step and every later test. After that, the existing successful default-account flow runs unchanged. It also confirms that a failed attempt doesn't block a retry.